The binding base classes, ListBindingBase among them, take constructor parameters with generic names like obj, view, i, linearLayout and recyclerView. A reader cannot tell which view each argument is, and that makes it easy to pass views in the wrong order. Each parameter should be named for the field or layout view it stands for.

ListBindingBase's constructor takes a binding component, a root view, a local field count, and then an ImageView, AppBarLayout, LinearLayout, RecyclerView and Toolbar, all under type-derived names. It stores the LinearLayout as bannerContainer and the RecyclerView as dataList. Subclasses such as DataListBinding cast entries from the mapped bindings array into this order, and the banner slot follows the list slot. With names like linearLayout, nothing at the call site or in the signature shows which argument is the banner. I will rename the first three parameters to _bindingComponent, _root and _localFieldCount. The views become appBarImage, appbar, bannerContainer, dataList and toolbar, so each matches its field or layout id.

This is purely a rename. Parameter types, order and assignments stay as they are, so callers compile unchanged and behaviour is the same. appBarImage and appbar are still accepted but not stored. The sibling bases (ListWithTitleBindingBase, ToolbarBindingBase, ButtonsBindingBase, CardBindingBase, SkinDetailBindingBase) get the same treatment for consistency. The subclasses rename their cVar parameter to bindingComponent. Beyond compiling, a test should only confirm that bannerContainer, dataList and toolbar still hold the views mapped to their ids.